Several reader screens and the shared chapter-detail model use misspelled names. The multi-page flag and its getter and setter are spelled "muti", and the cover view's offset-listener setter carries a stray "O" before "Listener". In this screen, a local variable holding the appreciation text is also named after the wrong word. These typos spread to every caller and make the code hard to search and easy to misread. I want the names spelled correctly and consistently across the model and all of its callers, with no change to how pagination, page turning or the placeholder texts behave.

In this activity the chapter detail's multi-page flag drives several decisions. It decides whether the page indicator is toggled when the tab position changes. It gates forward and backward page turns in the outer thirds of the screen. It chooses between showing only the first page in refreshContent or the whole text. It adds the " 节选" suffix to the invisible title. The flag is written twice, once where a freshly loaded detail is split into pages and once on the path that re-splits an existing detail, and each time the value comes from the local multiPage variable. Everything goes through isMutiPage and setMutiPage on BookViewDetail, whose field is also called mutiPage. Its logging already says "isBookViewMultiPage", so the correct spelling is already in use in the same code.

Nothing is broken at runtime. The problem is naming. Searching for "multiPage" only finds the local variables and log text, not the model's accessors. The setOnOffsetChangedOListener call on coverView has the same kind of slip. In the fallback branch of initialisation, which builds a placeholder BookViewDetail when launched with a single BookView, the appreciation placeholder ("暂无赏析") sits in a variable named shangWu. That reads as a different word from the shangXi used by setShangXiDetail right beside it.

I'll rename in place: the field, getter and setter on BookViewDetail, the listener setter on the cover view's class, and every call site. I could keep the old accessors as deprecated delegates, but callers span at least this activity, the vertical reader and the plain detail activity. A clean rename keeps one spelling instead of two for readers to reconcile. The local becomes shangxi so it matches the setter it feeds. The logic itself stays the same: currentPage still moves between 1 and pageCount, still indexes the 0-based page list with currentPage - 1, and still wraps pages in blank lines in this screen.

BookViewDetail implements Serializable, so renaming the private field changes its serialized form. A detail serialized before the change would come back with multiPage at its default of false. I still need to check whether these objects are ever persisted or only handed between screens in memory. If they are persisted, I need to decide how to handle that. The detailCache here is keyed by BookView id and lives in memory, so it is probably unaffected.

Beyond the three callers I know of, I have to rename the listener setter in whatever class coverView is, and update every implementation or caller of it. I also need to search the whole project, including any reflective or string-based references, for remaining "Muti" or "ChangedOListener" spellings, because a missed caller will fail to compile. That compile failure is useful: it guarantees no direct caller silently keeps the old name.

Tests should pin the behaviour rather than the names. A new BookViewDetail should report not multi-page, and setting the flag should round-trip through the getter. For a multi-page detail, refreshContent should show the first page and reset currentPage to 1, and the title should gain the " 节选" suffix. A tap in the right third should advance until currentPage equals pageCount and then move on to the next chapter. A tap in the left third should stop going back at page 1. A single-page detail should leave the page indicator alone. The placeholder path should still produce "暂无翻译" and "暂无赏析" in the translation and appreciation details.